The task dialog holds its recurrence editor in a field called `subPanel`. The name says nothing about what the panel does, and it reads as if it were a panel for sub-items. The comments around it say "sub panel" or "subitem panel", and the tests, the loader and the property listener all use the same vague name. The field should get a name that says it is the recurrence ("Repeat" tab) panel, and the comments should match. Behaviour should not change at all; the goal is that readers stop mistaking it for something else.

In `TaskDetailPanel2`, the field `subPanel` is a `ValidatedPanel`. The data loader builds it from `newRecurrence` and `recurrence` and adds it as the "Repeat" tab. So it is plainly the recurrence editor. `isModified` adds its `getChangeCount()` to the total. `validateAndSave` checks it after the reminder panel and before the pluggable panels. The property listener sends it the start date. The name `subPanel` and the comment "Then ensure the subitem panel is valid" suggest sub-items, which is misleading. The fix is a plain rename to `recurrencePanel`.

I could rename the `ValidatedPanel` type as well, but it is probably shared with other code, and this task is only about the field in this dialog. Renaming the field is the smallest change that makes the meaning clear. The field is package-private and is used from several places. Each one has to change together, or the build breaks. Those places are the assignment and `addTab` call in `TaskDialogDataLoader`, the `setStartDate` call and its javadoc in `TaskDialogPropertyListener`, the wait condition in `DialogSteps.dialog()`, and the lookups in `RecurrenceTest`. The comments in `isModified` and `validateAndSave` should say "recurrence panel" too. The order in which `validateAndSave` runs its checks stays as it is.

Nothing changes at runtime, so no new behaviour needs a test. The existing `RecurrenceTest` still has to pass with the new name. In that test, picking "Daily" and setting an "End by" date earlier than the start should still show the error "The end date must not be before the start date." `DialogSteps` waits for the field to be non-null before it returns the dialog. That wait should still work, because the loader assigns the field.